The shared interpolation helper on RaceGame is named as if it only interpolates over time. Car, though, uses it to map steering offsets, push amounts, drift frames, label offsets and speed-based streak lengths, none of which is time. The misleading name makes these call sites hard to read and invites wrong guesses about what the helper does. It is being renamed across the project to reflect that it is a general clamped linear mapping. Car's call sites need to follow so that everything still compiles and behaves exactly as before.

In Car, steerToward maps targetX minus posX, over plus or minus halfWidth, onto a steer angle of plus or minus 6144. applyPush maps an offset over 0..maxSpeed onto 1536..3072. The drift branch maps driftTimer onto drift frame indices. The label offset maps distance over 0..maxDist-1. The streak scale maps speed over 28160..33792 onto 256..682. All of these go through RaceGame.lerpByTime with the last argument false, and only a couple of callers elsewhere actually feed in a tick count. The name describes one use, not the function. The helper in RaceGame is becoming lerp, and callers there are already moving along with other clearer names such as setCameraDistance and setState.

The fix here is a pure rename at each call site: same arguments, same order, same trailing boolean. I'm not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. The values the helper returns must not change. That includes the maxDist == 1 special case in the label-offset code, which stays in place to avoid a zero-width span.

To find any caller I've missed, I'll search the whole project for the old name. The compiler will also flag any that remain once the old name is gone. The existing easing test in RaceRulesTest should call the new name and keep its assertions as they are. Inputs below and above the span must clamp to 100 and 200, and the midpoint must give 150. That pins down that the rename preserves the clamping behaviour Car depends on, for example the steer angle saturating once the target lies beyond halfWidth.